Each test signs up its user through a two-step routine, opening the launcher and then signing up. Java tests repeat this inline, and Kotlin tests use a local helper fixed to country code 46. We want one shared way for every test, whatever the country.

Today the Kotlin card tests call a file-level signUp(device, number, first, last), which launches the launcher and then calls device.signUp with "46" hard-coded. The Java tests (HomeTabTest, SupportTest, FeedbackTest, SettingsTest) cannot use that helper neatly, so each one repeats the launch-then-sign-up pair with a comment. I'll put the pair on Device itself as signUpFromLauncher(country, number, first, last). Java and Kotlin both get it, and the country becomes a parameter, so the "47" Java cases and the "46" Kotlin cases share one path.

In this test, openList calls device.signUpFromLauncher("46", number, "Cia", "Berg") and no longer imports the cards signUp. Then the old helper can go from the cards helpers file, and anna and the carousel test have to switch over too. A test should still show that, after sign-up, the launcher opens the main screen. Here that means the fab click opens the partner list.